The attendance adapter no longer compiles now that the stamp and footer view holders, along with the prize model, have moved to Kotlin. The adapter still calls Java-style getters and passes a nullable creation date where a non-null one is required. It should build again with the same behavior.

In onBindViewHolder, the adapter gets the stamp layout map and the new-prize badge image through getStampLayouts() and getNewPrizeBadgeImage(). Once the holder classes expose these as Kotlin properties, the natural access is holder.stampLayouts and holder.newPrizeBadgeImage. The getter-call form probably no longer resolves, or at least reads oddly. The assignment semantics stay as they are: each stamp bind still replaces the map, and the badge is still only known after the footer binds.

In the prize binding, prize.getCreateAt() now seems to return a nullable value, while DateUtils.formatMonthDay likely takes a non-null one. The code already checks for null right before and falls back to an empty string. Smart casting can't carry across two separate calls, so I'll use !! in the else branch. Calling the getter once into a local would be cleaner, but this keeps the change minimal. It's still worth confirming that getCreateAt has no side effects and always returns the same value on repeated calls. To test, bind a prize with a null date and check for empty text, then bind one with a date and check the formatted month/day.